Searching the customer entrust list by customer name does nothing useful. After I pick a name in the search screen, the list refreshes but still shows every customer. Both the rent (求租) and buy (求购) tabs refresh this way, and the screen can land on the wrong tab. A search for 周女士 should show only 周女士's entrusts, on the tab that matches the business type of the search. Without this, finding one customer in a long list is tedious.

Today CustomerEntrustTabListFragment stores customerName from any EventBusBean it receives, using obj + "", so a null obj becomes the string "null". It then auto-refreshes. loadData resets page, size, serviceType and isProReply on the shared params object each time, but it never sends customerName. The name is stored and then ignored, so the search has no effect on the results. There is a second problem. Every tab fragment overwrites its name on every post, whatever the event type. So a rent search would also put the name into the buy tab.

My fix has two parts. The fragment keeps the name only when the event type matches its own serviceType (1 rent, 2 buy), compared as strings because serviceType is a String. It still refreshes on any post, as before. loadData sets customerName on params next to the other filters, because params is reused across loads and each load has to restate every filter. A non-matching event still refreshes with whatever name the tab already had.

The activity also needs a fix. It compares businessType with "2"/"3" and clicks the wrong tab. It should compare with SellListFragment's APPOINTMENT_RENT and APPOINTMENT_SELL values, and then click rbTwo for rent and rbOne for sell. A test should create two entrusts with different names, run the search for one name from the search screen, and wait until only that customer is listed.